The two upload methods in FileUploader, one for JPEG images and one for plain text, are written against classes and methods with short, unclear names. Nobody can tell from reading them which storage client or reactive library they call, or which thread anything runs on. I want both methods written against the storage client and the reactive library's public, readable API. Upload behaviour must stay exactly the same: the same URL on success, the same failure text, and the same threading. Maintenance and review are currently guesswork.

Both methods follow the same pattern. They wrap the work in an observable created through `cyk.a` with an anonymous `cym<String>`, whose `a(cyl<String>)` method does the upload. Inside, they build a client with `cxi.a().a(endpoint).b(accessKeyId, accessKeySecret).a()`. They open a `FileInputStream` on `filePath` and build a put request through `cxm.k()`. That request takes the bucket, the object key, a content type of either "image/jpeg" or "text/plain", and the stream with `inputs.available()` as its length and `-1L` as the last argument. If the client call returns non-null, they emit `endpoint + "/" + bucket + "/" + objectKey`. Any exception is emitted as a new `Throwable` carrying `exception.toString()`, and the `finally` block closes the stream. The chain then calls `.b(dal.a())`, `.a(cys.a())` and `.a(new cyo(){...})`, and `onSubscribe` takes a `cyv`.

None of this is wrong in behaviour. The problem is that every name is opaque. The shape of the code matches a MinIO-style client builder (endpoint, credentials, build) and its put-object argument builder (bucket, object, contentType, stream, build). It also matches an RxJava 2 observable with subscribeOn, observeOn and subscribe. So I plan to express it directly in `MinioClient`, `PutObjectArgs`, `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable`. I could add a thin wrapper layer that gives the unclear names readable aliases, but that keeps two vocabularies alive and hides which library is really in use. Writing against the libraries' own names is simpler and is what the surrounding code already implies.

The mapping needs care where one unclear name covers several meanings. `emitter.a` is overloaded: with a `String` it means `onNext`, and with a `Throwable` it means `onError`. `.a` on the chain means `observeOn` when it gets a scheduler and `subscribe` when it gets the observer. `.b(dal.a())` is the subscribe-side scheduler, which I read as the IO scheduler. `cys.a()` is the observe-side one, probably the Android main thread, since the callbacks presumably touch UI. In the request builder, `b` is the bucket, `d` the object, `e` the content type, `a(stream, size, partSize)` the stream, and the final `a()` the build.

The edge cases must come through untouched. The length still comes from `available()` right after opening, and the part size stays `-1L`. A null return from the put still emits nothing, so neither callback fires on that path, and I'm not changing that here. A missing file still lands in the catch block and reaches the failure path as `toString()` text. A failed close is still only printed. In `uploadText` the builder calls come in a different order (stream, object, content type, bucket). Builder order does not matter, so I keep it as is to avoid pointless churn. The observer stays a raw `Observer`, like the raw `cyo` before it. I still need to check how its `onNext` parameter is typed in the unchanged body.

Beyond this file, the new imports need the MinIO client, RxJava 2 and RxAndroid on the classpath. The build configuration still needs a look to confirm that these exact artifacts are declared and that nothing else in the project still relies on the old unclear types.

A test should cover the observable contract rather than the network. A reachable stub or mock endpoint that accepts the put should give `onSuccess` with exactly `endpoint/bucket/objectKey`, delivered on the main thread. A nonexistent `filePath` should produce `onFailure` with the `FileNotFoundException`'s `toString()` text. Running both methods should confirm that the content types are "image/jpeg" and "text/plain".